Two static stores outlive the world: the cargo-hold readout and the pending contract requests. When the server stops and a second server starts in the same process, it sees state left over from the last one. Both should start empty on every server start, as the box, lever, recipient and personal-request records already do.

The ServerStoppingEvent listener already clears ShipLevers, Recipients and PersonalRequests. A separate listener clears Inspection. The comment there explains the reason: these are static holders that live as long as the process, not the world. HoldReadout is only trimmed per entity, through forget when an entity leaves. ContractRequests is not cleared at stop at all. So any readout entries still present, and any queued contract requests, carry over into the next server in the same JVM. That is exactly the case the test harness hits when it starts several games in one run.

The simplest fix is to add HoldReadout.clear() and ContractRequests.clear() to the existing stopping listener and to extend the Japanese comment so it lists the cargo readout and the pending requests too. I am assuming both classes expose a static clear; that still needs a check, and adding one if it is missing. A useful test starts a game, leaves a request pending or a readout populated, stops it, starts a new one, and asserts nothing leaked.